Our Robolectric power-mode tests can open the campaign list, but they have no way to drive a preview end to end. Choosing "Preview" on a campaign should bring the app's screen back with the campaign showing, the way Android resumes the app activity when the list closes. We also need a walkthrough with an automatic last step in the test data, so we can check that the preview first asks how to play the automatic steps. Without both, the bubble menu's Refresh Campaign, Stop Preview and Exit Power Mode, and walkthrough preview, go untested.

Right now the screen helper's campaignList waits for the shadow application to report a started activity whose component class is WMPromotionsActivity. It then builds that activity with setup() and returns it. That is enough for tests that only look at the list. It is not enough for a preview, because a preview runs in the host activity after the list closes. A test has to move both activities through their lifecycles in the order Android uses: the app pauses, the list comes up, the app stops, the list pauses when a row is chosen, the app restarts and resumes, and the list is destroyed. If the app never resumes, the SDK probably never gets the foreground activity it needs to show the previewed campaign.

So I'll split the waiting logic into a private startedList() that returns the intent, and keep campaignList as a thin wrapper over it. Then I'll add preview(ActivityController<?>, String), which takes the app's controller instead of a bare Activity, because only the controller can pause, stop, restart and resume the app. Inside it, I find the row by its label text, take the label's parent view, and click the "Preview" view inside that row. I'm assuming the label and its button share a parent. That layout assumption is worth checking against the list adapter. While I'm in startedList, I'm also adding a null check on getComponent(). Once the app keeps running across a preview, other started intents without an explicit component could show up and would throw.

For the walkthrough I'd rather not add another fixture file by hand. addWalkthrough(Path, long, String, String...) edits the copied data folder directly. It appends an entry to the "*" array of promotions.json with type 1, trigger 0, cap -1 and enabled. It gives the entry a filter expression of "false" under __ctx__.promotions so it never fires by itself. It then writes promotions/<id>.json by cloning the existing popup content from promotions/1001.json once per text. Each clone gets its text in the first field, and its second field becomes a "Next" button with cta abbi://wt/step. Only the last step gets an automation delay of 1000, because an automatic step is what should trigger the "Choose AutoSteps preview mode" dialog. Cloning 1001 ties this helper to that file's shape: components[0].fields needs at least two entries. That's fine for test data, but it will break if the fixture changes.

Another thing to watch: addWalkthrough rewrites promotions.json in place, so it has to run before the server starts serving the data folder. It should also run on a folder that tests don't share, or the extra campaign would leak into other suites' list contents. That is probably why the new test calls it in @BeforeClass, after dataFolder() and before start(). That ordering still needs a look.

The new PreviewTest should pin down several things. The chosen popup shows after preview. Refresh Campaign makes a new "protected" request and shows the popup again. Stop Preview hides it and leaves edit mode on. Tapping the bubble reopens the list. Previewing "Tour (walkthrough)" and choosing "Auto pause" starts promotion 2001 at step index 0, with automation disabled on step 1. Exit Power Mode should then end edit mode.